Applying this function currently fails, or picks up the wrong value, when it pulls the combinator it chains through out of the pushed tuple. It should take that combinator directly, so the transform over "from" completes and rebuilds the record from input and what.

Right now, _13 calls _0.push on _tuple_21 and the right element at index 1 of _tuple_21[0]. It then casts the first slot of the result to Object[] and reads that slot's element 0 as coin. coin is later applied as a Function to chain the transform. So the first slot of what push returns is probably the combinator itself, not a nested tuple. If so, the extra cast throws a ClassCastException, or at best returns the wrong object. The fix is to read coin straight from _tuple_33[0]. I prefer that to changing push, because other callers probably depend on push's current shape.

_15 has the same double-index pattern on _tuple_1 and needs the same one-level read. It is worth grepping for other places that unpack a push result this way. A test should run _13 end to end and check that no cast error occurs. It should also check that the result comes from _14 rebuilding the record from input, what and the mapped value derived from "from".